The toast helper in the jzt view package is being consolidated under a new class name, and every screen still calls the old one. The settings screen, the announcement screens, the notification list, the class picker, the QR login scanner and others should all show their messages through the consolidated helper. The text and conditions of each message should stay the same.

The settings screen shows toasts through the old helper in three places. One is the newest-version info in the update state listed just before state 3, shown only when the check was automatic. Another is the version comment on the error path, shown only when it isn't empty. The third is the success or failure message after clearing the cache, where a null or -1 result counts as failure and any other result resets the size label to "0M". Callers here only use makeText(String).show(), so moving to ToastUtils needs only the import and the class name at each call site. The messages and their guarding conditions stay as they are.

I'm not adding a forwarding shim under the old name. Leaving two entry points would just keep the split alive. I'm moving every caller instead. Most callers map one-to-one, but a few use other variants. The capture screen calls makeDefaultText, which becomes plain makeText, and makeResText, which becomes makeCustomToast. It also uses the two-argument makeText. Those signatures on the new class still need checking. The same sweep fixes a couple of stale package paths for StringUtils and AlwaysMarqueeTextView. A full build is the real test, since any leftover ToastUtil reference fails to compile. After that I'd check by hand that the cache-clear and update toasts still appear under the same conditions.